In the oven controller, every request handler refreshes the oven status and then loops over the result of ovenManager.update() through a local variable called "array". The name says nothing about what the list holds. It is a List of String ids, and each id is matched against orderlines of orders in the PREPARING state. Anyone reading these handlers has to look up what update() returns before the loop makes sense. The local should get a name that describes its contents, applied the same way in every handler. Behaviour must not change.

Six handler methods in OvenController start the same way. Each looks up the Employee from the session and adds it to the ModelAndView. It then calls ovenManager.update() and iterates the returned List<String>. For each id it fetches the orders in OrderState.PREPARING and walks their orderlines. In all six places the list is held in a local named "array". That name is misleading on two counts: the value is a List, not an array, and the name gives no hint of what the strings are. Judging by the loop body, which matches each id against orderlines of preparing orders, these are probably the ids of items that just finished baking in the oven. I still want to confirm that against ovenManager.update() before settling on a name.

I'll rename the variable to finishedIds in every handler. The loop variable id can keep its name, because inside a collection named finishedIds it already reads clearly. The six copies of this block could be pulled into one private helper, and that would remove far more noise than a rename does. I'm holding back on that here. The loop bodies continue past the point I'm looking at, and I haven't confirmed they are truly identical in every method. A structural extraction deserves its own careful pass. A pure rename carries no risk of altering behaviour.

The rename has to reach all twelve occurrences: the declaration and the for-each header in each method. A leftover "array" would either fail to compile or leave the naming inconsistent. Each variable is local to its own method, so nothing outside the file depends on the name. Neither the return type of update() nor any field changes. I'll also check that no method already declares a local called finishedIds, which would clash. Nothing else in the file should need to change.

Since the change is behaviour-preserving, any new test is only a safety net. What it should pin down is that after a handler runs, orderlines whose ids come back from ovenManager.update() are processed exactly as before for orders in the PREPARING state. The rendered view should also still carry the employee object. If tests for these handlers already exist, they should pass without modification.